The logOut test in AccountSecurityJobsTest opens SettingActivity and taps the logout button without any IM user being logged in. It therefore does not exercise a real logout. The test should start from a logged-in IM session so that logout is checked against an actual signed-in user.

Right now logOut starts SettingActivity straight away, taps btn_login_out and then inspects the latest dialog. Nothing before that establishes an IM session, so TIMManager probably reports no login user. Any assertions about the session ending then pass or fail for the wrong reason. I want the test to sign in a known user first. The project already has ImLoginHelper, and login3 takes a user id and a signature, so I log in as "user10001" with a matching test signature instead of poking TIMManager state directly.

Login is probably asynchronous, so I can't start the activity right after calling it. I use the existing waitFor helper with a Callable that checks TIMManager.getInstance().getLoginUser() equals "user10001". That blocks until the session is actually in place. Comparing from the literal side avoids a null pointer while the user is still null. The rest of the test stays as it is: tap logout and check the dialog. The only other edit is importing ImLoginHelper.